After a viewer spends gold to unlock an episode in the pay dialog, the player should switch straight to that episode and reload the series so the newly unlocked episode plays. An index outside the list should be clamped to a valid episode, and nothing should happen if the list is empty. At the same time, the episode player screen no longer matches its collaborators: the pay dialog, the fullscreen and playback controllers, the panels and the screen capture guard now expect Kotlin callbacks. The screen must be brought back in line without changing what each callback does.

Right now the screen hands its helpers raw `EpisodePlayerAction(this, n)` objects. That covers the fullscreen controller, `EpisodeActionController`, the two panels built with the toolbar list, the pair of callbacks passed alongside `flEpisodeRoot`, and `ScreenCaptureGuard`. It also wires the gold pay dialog through `setOnStartWatching` and `setOnDismissCallback`. The dialog now exposes `onStartWatching` and `onDismissCallback` as assignable properties, and the controllers probably take plain Kotlin function types. The object-passing style therefore no longer lines up with what they accept.

I keep `EpisodePlayerAction` as the single int-indexed dispatcher and wrap each use in a small lambda that invokes it. Rewriting every branch into its own function would touch far more code for no behavioural gain, and the numbering stays the same. Where the receiver needs a concrete return type, I cast the dispatcher's result: `ContentStateView?` for the fullscreen controller's index 3 and `List<SeriesEpisodeList>` for the playback controller's index 4. The list cast is unchecked because of erasure. If branch 4 ever returned a list of something else, the failure would surface later, where the list is used, rather than at the cast. I need to confirm that those two branches really return those types. The new import of `ContentStateView` is only there for that cast.

The start-watching step becomes `StartWatchingAction`, a `() -> Unit` that holds the index, a kind and the activity. It does work only for kind 1 and a non-empty `episodeList`. It clamps the index with `coerceIn(0, lastIndex)`, sets `selectedEpisodeIndex`, clears `pendingIndex` to -1 and calls `loadEpisodes(seriesId)` on the view model. Clearing the pending index matters because a leftover pending selection could otherwise override the unlocked one after the reload. The activity has to expose `episodeList`, `selectedEpisodeIndex`, `pendingIndex`, `seriesId` and `getEpisodeViewModel()` to this class, and I still need to check their visibility. The dismiss callback stays behaviourally identical: it just runs action 8.

Edge cases I care about: an index past the end lands on the last episode and a negative one on the first. An empty list means no reload at all, and any kind other than 1 is a no-op. The extra `null` arguments and the `EpisodePlayerCallback` and `x_2` arguments stay exactly as they are.

A test should open the pay dialog for a given index, trigger start-watching, and assert three things: the selected index equals that index, the pending index is -1, and `loadEpisodes` ran once with the current series id. Further cases should cover an out-of-range index clamping to a bound and an empty list that never triggers a load. Dismissing the dialog should still run action 8. The fullscreen and playback controllers should receive the same content-state view and episode list that branches 3 and 4 produced before.